The live-view test that calls a preset fails on small-phone layouts. The preset panel under the video grid is short, so only a row or two fit, and the third preset's view holder does not exist. The test should reach the preset regardless of screen height.

In LiveFragmentTest, the preset check lays out recycler_preset, confirms the adapter has 8 items, and then calls findViewHolderForAdapterPosition(2) to click that row's ib_set_point. This only works if position 2 is already bound. On a small phone the panel under the grid is short enough that only a row or two are laid out. The holder for position 2 is then probably null, and the test crashes before it can check the Ptz_Cmd_CallPreset command or the preset_point_index of 3.

I want to fix the test rather than the layout. A real user on that screen scrolls down to reach the preset, so the test should do the same: call scrollToPosition(2) and let the main looper idle for a short while, 100 ms, so the RecyclerView binds the row before the lookup. Making the layout taller or changing the test device size would hide the small-screen case instead of exercising it. The assertions stay as they are. The test still checks that clicking the third preset sends the call-preset command with index 3.